The widget views in the wallet home sections module get their layout resource IDs from a holder named `LayoutIds`. That name is too generic and doesn't say it belongs to the wallet home. These references should move to a wallet-home-specific holder, so every widget view looks its layouts up in one clearly owned place.

Right now CompoundWidgetView inflates `LayoutIds.wallet_home_compound_widget` into itself and then calls `CompoundBinding.bind(this)`. The amount, text, image, icons, spacer, chip message, button full and additional info widget views follow the same pattern with their own layout constants. The fix is only a rename: import `WalletHomeViewIds` in place of `LayoutIds` and read the same-named constant from it. Inflation, binding and the Gson setup stay exactly as they are. I'm not adding an alias or keeping both holders, because that would leave two names for the same IDs.

Every file that still imports `LayoutIds` has to change together, otherwise the build breaks. I still need to check that `WalletHomeViewIds` defines each constant these views use, including `wallet_home_compound_widget`. There's no new behaviour to test. A compile, plus a check that each widget still inflates and binds its layout, should cover it.